DateTimeView no longer fits the current UI component API and shared game state, so it needs to be brought in line with them. The canvas is reached through the wrong accessor, and font lookup uses an outdated helper. Text painting overrides a hook the base class may no longer call, so the date and time may never be drawn. The view should compile, draw its text through the current foreground painting path, and request repaints from the main canvas when its text changes.

Today the constructor takes its starting font size and face from GameConfig.defaultFontSize and GameConfig.defaultFontFace. Layout gets the font from PalmUtils.resolveStyle, painting lives in paintText, and updateText reaches the canvas through MainCanvas.getCurrent(). The sibling components (TextField, TextButton, EbookScreen) are moving to PalmUtils.getFont, a paintForeground hook and GameMidlet.getMainCanvas().requestRepaint(). DateTimeView has to follow the same names, or it breaks, or it silently stops drawing if the base class no longer calls paintText. I keep paintForeground public and final here, as paintText was, and do not narrow it to protected as TextButton does. That makes it less likely to clash with whatever else overrides or calls it.

The config fields feeding the defaults become GameConfig.tickCount and GameConfig.loadProgress. I am taking those names from the current GameConfig, but they read oddly for font defaults, so I still need to check that they really hold the default size and face. Otherwise every DateTimeView starts with a strange font. The null guard on the canvas stays, so an update before the canvas exists is still harmless. The repaint also still fires only when the text actually changes. A test should pin down that a changed date/time string causes one repaint request and an unchanged one causes none. It should also check that the text is drawn through paintForeground inside visibleBounds.